When the gift panel opens with only one user (or none) on the mic seats, the "all users" option in the gift header is disabled. Instead, the "all mic" option should be the one that is disabled then. Choosing every user in the room should always be possible, whatever the seat count.

In showGiftPanel, after updateGiftHeader, the enabled state of giftHeaderView.tvAllUser comes from the room's seats. It counts entries from getRoomConfig()?.getSeatsList() whose getUid() is greater than 0L. The option is enabled only when that count is strictly greater than 1. With no lantaRenContext, the count falls back to 0, so the option is disabled. The bug is that this seat-based rule sits on the wrong view. Gifting to all mic users depends on how many people are seated, but gifting to all room users does not.

The fix is to apply the same expression to tvAllMic and stop touching tvAllUser here. I also update the comment to say that all room users can always be chosen. One thing still needs a look. If tvAllUser was disabled on an earlier open, something must reset it, probably updateGiftHeader or the layout default, or it could stay disabled. A test should pin three cases. With zero or one occupied seat, or no room context, tvAllMic is disabled. With two or more occupied seats, it is enabled. tvAllUser stays enabled in every case.